The QRCodeService gRPC class in com.cat.protocol.application does not work against the standard io.grpc library. Its descriptors, stubs and channel types come from app.misc classes, and it calls members such as b(), a() and e() whose meaning is unclear. Worse, bindService builds a handler object and then discards it, so a server never routes GenerateQRCode calls to the service implementation. The class should use the standard gRPC API throughout, and a bound service must actually serve the method. The sibling service classes need the same fix.

Right now QRCodeServiceGrpc builds its method descriptor through app.misc.MethodDescriptor. It calls b() to get a builder, sets fields c, d, e, a and b directly, and finishes with a(). The stubs call io.grpc.stub.ClientCalls.a, c and e, and channel.e(...) to create a call. The service descriptor is built with app.misc.ServiceDescriptor.a(...), builder.a(...) and builder.b(). The names don't say what they do. I can only map them by where they sit: call type, full method name, tracing flag, request and response marshallers, then build. The surrounding logic is sound and I keep it. That means the volatile fields with double-checked locking under the class lock, publishing only after the descriptor is fully built, and one shared method descriptor for the stubs, the service descriptor and bindService.

The real defect is in bindService. It constructs `new MethodHandlers<...>(this, METHODID_GENERATE_QRCODE)` and never uses the result. It then returns CommonHelper.buildWithMethod(builder, generateQRCodeMethod), which receives only the builder and the descriptor. Nothing connects the method to serviceImpl. On top of that, MethodHandlers implements none of the ServerCalls method interfaces, so it could not be handed to a server-call adapter anyway.

I'll replace the helper call with the standard path. The builder comes from ServerServiceDefinition.builder(getServiceDescriptor()). I wrap the handler with ServerCalls.asyncUnaryCall and register it with addMethod on the same descriptor instance, then build. The builder is keyed by the service descriptor, so the bound method has to be the cached one; reusing getGenerateQRCodeMethod() keeps that true. MethodHandlers then implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That means it needs invoke methods for both the request-plus-observer and the observer-only shapes. Its existing body, which dispatches on methodId, probably already has them, but I still need to look before relying on it. I could keep a project-local helper and fix it to take a handler. But the rest of the class already names io.grpc.stub types, and a local wrapper would keep the class tied to non-standard code.

For the types, I import MethodDescriptor, Channel, CallOptions, ServerServiceDefinition and ServiceDescriptor from io.grpc and drop the CommonHelper import. The stub, ClientCalls and ProtoLiteUtils references stay fully qualified. Builder calls become setType, setFullMethodName with generateFullMethodName(SERVICE_NAME, "GenerateQRCode"), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller via ProtoLiteUtils.marshaller, then build(). Client paths become asyncUnaryCall, blockingUnaryCall and futureUnaryCall on getChannel().newCall(...). The default generateQRCode uses asyncUnimplementedUnaryCall. The service descriptor uses newBuilder, addMethod and build. The literal "application.QRCodeService" in getServiceDescriptor must still equal SERVICE_NAME, or the descriptor and the method's full name disagree.

The same rewrite is needed in the other generated classes: UserSettingInnerServiceGrpc, SendAlarmMsgServiceGrpc and SpaceLevelInnerServiceGrpc. They carry the same unclear builder fields and helper imports, so I'll convert them in the same style to keep them consistent. After that I'll check for any remaining references to CommonHelper or app.misc types and confirm every unqualified name resolves through an import.

A test should pin down several things. The method's full name is "application.QRCodeService/GenerateQRCode", its type is UNARY, and repeated getGenerateQRCodeMethod() calls return the same instance. getServiceDescriptor() contains exactly that instance. The most important check is that bindService() yields a definition whose GenerateQRCode handler reaches the implementation. An in-process server with a subclass that overrides generateQRCode should return its response through the blocking, future and async stubs. A base QRCodeServiceImplBase should answer with UNIMPLEMENTED. A concurrent first call from several threads should still produce a single descriptor.